On the product detail screen, tapping the shelf toggle, the share button or the delete action in the title bar before the product detail has finished loading crashes the app. Until the detail has arrived, these controls should simply do nothing. The user can then tap them again once the product is shown, instead of losing the screen to a crash.

The field detailBean is documented as null until the first detailEvent arrives, and the handlers are written as if a detail were always bound. toggleShelf reads detailBean.productDetailsVO.status. onShareClick reads productDetailsVO.busId and sysCode to navigate to the goods page. onRightTvClick opens the delete confirmation dialog, and its callback probably uses detailBean as well. Any of these reached before the first event, for example on a slow network, throws a NullPointerException. The simplest fix is an early return at the top of each of the three handlers when detailBean is null, and the field's comment should change to describe that behaviour. Disabling or hiding the views until data arrives would also work, but the handlers live in separate places, one of them is the base class's right-title hook, and a guard inside each one covers every entry point without touching layout state. For delete, returning before the dialog opens is better than checking inside the confirm callback, so the user is never asked to confirm a delete that cannot happen.

I am only guarding detailBean itself. If productDetailsVO could be null inside a bound bean, that remains unhandled and still needs a look. A test should call each of the three handlers with no detail bound and assert that there is no crash, no dialog and no navigation. It should then bind a detail and confirm that the existing behaviour is unchanged.